The Dagger provider factories check their provided values for null through `checkNotNullFromProvides` on the Lottie animation library's `L` class. That ties dependency injection to an unrelated UI library. The null check should come from Dagger itself, so the DI code no longer depends on Lottie.

Right now `RadioModule_ProvideRotorApiFactory.provideRotorApi` asks the module for a `RotorApi` and passes the result to `com.airbnb.lottie.L.checkNotNullFromProvides` before returning it. Many other provider factories, in both Java and Kotlin, follow the same pattern. Examples are the `BackendApiModule`, `NetworkTransportModule` and `InitModule` factories, plus `MusicPlayerApiFactory` and `YandexTokenApiFactory`. The intent is Dagger's own `@Provides` null guard. Pointing it at Lottie's `L` means every one of these factories needs Lottie on its classpath, and it depends on how Lottie behaves internally.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` with the same argument, leaving the returned value unchanged. This needs to happen in every factory that uses the pattern, and the javadoc that names the check should be updated too. I'm not writing a local helper, because Dagger already ships this method. Afterwards I still need to search the project for any remaining `com.airbnb.lottie.L` imports in DI code. A test should confirm that a provider returning null fails with Dagger's exception and that a non-null value comes back unchanged.